ExpManager (and similar managers such as VoiceManager2) implement login status listeners from the old account cloud package, with a callback named onStatusChanged. The account API now offers a single public listener contract. These callers should use it so that clearing the cache on logout keeps working.

ExpManager registers an anonymous LoginStatusListener through AccountApi's registerLoginStatusChangeListener. When the status changes it checks isLogin() and calls store.clearAll() on logout, or does the else-branch work otherwise. The listener type it imports lives in the account cloud callback package. VoiceManager2 imports the same name from a cloud listener package instead. AccountManager already accepts the api.listener type, so these callers implement an interface that the registration path probably does not expect. The logout cleanup depends on that registration actually taking effect.

I'm pointing the import at com.tencent.qqpinyin.account.api.listener.LoginStatusListener and renaming the override to onLoginStatusChanged, which is its only method. The body stays as it is. I'm not adding an adapter around the old cloud interface, because one public contract is clearer. Any other implementers of the old types still need a search. A test should register through AccountApi, trigger a logout, and check that store.clearAll() runs.